When another app deletes the photo currently open in the image pager, the pager does not handle it well. The deleted photo should disappear: the pager should land on a neighbouring photo, and swiping should never bring the deleted one back. The shown picture must also match the photo the pager reports as selected. When the viewer was opened from another app to show a single photo and that photo is deleted, it should show the toast "Content deleted, exiting" and close. Without this, users can end up looking at, or swiping to, a photo that no longer exists.

Today, when the media store changes, `ThumbnailListController`'s refresh clears `loadingItems`, so that callbacks still in flight find no entry and are ignored. It then calls `listener.onRefresh()`. The view on screen is never told that the content changed. An open `ImagePagerView` therefore keeps its selected item and neighbours as they were, even when the selected photo has just been removed. A standalone `ViewActivity` showing another app's photo has no reason to exit.

I want the view on screen to hear of the change before the refresh runs, so the refresh acts on up-to-date state. I will have the refresh call `ServiceLocator.getInstance().getViewController().getCurrentView().onContentChanged()` just before `onRefresh()`. Putting this in the one place every media-store refresh passes through seems better than giving the pager its own observer. A second observer would race with the list refresh, and the pager and grid could then disagree about which items exist. What each view does in `onContentChanged` still needs a careful look, especially the pager's choice of neighbour and the viewer's exit path.

The viewer's exit goes through back navigation. In `NavigationUtil`, the value returned by `navigateBackOneStep()` currently overwrites `result`. I will call it without assigning its value, so `result` keeps whatever the dialog step decided. This probably avoids an exit being reported as unhandled when the back step itself returns false.

There are several edge cases. The deleted photo is the middle one, so a neighbour exists on both sides, and swipes in both directions must skip it. The viewer holds only one photo, so deleting it leaves nothing to show, and the activity must finish rather than show an empty pager. A saved copy is another case: a refresh after saving must still leave the copy selected with the original beside it. I will add assertions for that in `ImageMenuTest`.

The new test registers the media store, opens the middle photo of a folder, and then deletes both the file and the media-store row, as another app would. It waits long enough for the observer to fire. Over three swipes it checks that the shown path is never the deleted one, and that the selected item's animator key URI path matches the selected info's image path, so the texture and the data agree. It then launches `ViewActivity` with `ACTION_VIEW` on a surviving photo's content URI and deletes that photo. It asserts that the latest toast is "Content deleted, exiting" and that the activity is finishing.